Tapping an engine sound card on the selection page only highlights it on screen. The choice is never stored, so the drive switch keeps playing the previous sound and the pick is gone once the page reloads. Choosing a sound should store it and update an already running drive sound. If fetching it fails, the previous sound should stay, with a message asking to retry.

Right now the card's onSelect sets the local `selected` to the tapped sound and clears `message`, and nothing else happens. `assets` is never told about the choice, and `drive` keeps whatever bank it loaded before. I will make onSelect launch a job on `scope` and keep it in `pendingStart`. That job calls `assets.select(sound)`, then reads `selected` back from `assets.selected()` rather than trusting the tapped value, and then calls `drive.reloadSelectedIfActive()`. This way the screen and the drive follow only once the selection is stored.

While the job runs, `applyingId` is set to the sound's id, and the existing `enabled` check already turns the cards off when `applyingId` is non-null. The `finally` block clears it. A `CancellationException` is rethrown so that preview and the `DisposableEffect` on `assets` can still cancel the job, and I'll update that effect's comment, since it now cancels a selection job too. Any other exception shows a "下载失败，已保留原声浪，请重试" (download failed, kept the previous sound, please retry) message, and one from `assets.select` leaves `selected` and the drive as they were. A test should seed the stored files and the device key, tap a card, and check that the stored selection changed and the drive plays the chosen bank.